The fragment injection modules in app.di.modules don't build. Their annotations point at packages like inject, multibinding and app.di.modules.Subcomponent, and none of these are the real Dagger annotations. Without the real annotations, Dagger generates no subcomponents or map bindings, and fragments such as TyreInflationFragment can't be injected. The modules should be recognised as ordinary Dagger modules.

Right now TyreInflationFragmentModule is marked @inject.Module. Its binding method uses @inject.Binds, @multibinding.ClassKey and @multibinding.IntoMap, and its nested interface uses @app.di.modules.Subcomponent with @app.di.modules.Subcomponent.Factory. Those fully qualified names probably don't resolve to anything. Even if they did, Dagger's processor only reacts to its own annotations. So the ClassKey-keyed AndroidInjector.Factory entry is never contributed, and the subcomponent is never generated. The fix is to point every annotation at dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory.

I'll keep the fully qualified style rather than add imports. The nested interface is itself named Subcomponent, so importing dagger.Subcomponent would clash with it. The other fragment modules have the same mistake and need the same fix. A new LeakTestFragmentModule should follow this pattern too. Each module still has to be included in the parent component, which needs a look. A test should check that injecting each fragment finds a factory under its class key, and that no key is duplicated.